The Frankie provider's "clear" call fails when a sub-process sends it before the main process has set up the Frankie config. The query paths already tolerate a missing config and do nothing, but clearing the crash patch preferences goes straight to the config to read the patch dir name and crashes. It should behave like the query paths, doing nothing and returning null, and the host handler test should cover that case.

Today clearSpForCrash in FrankieProvider calls Frankie.getInstance().getFrankieConfig().getPatchDirName() without any guard. Its own doc comment says it differs from the query paths by not checking for a missing config. So if the provider's "clear" call arrives before the main process has built the config, it probably throws a NullPointerException from inside the provider call. The fix is to copy the query paths' behaviour: if the config is null, log and return early. I prefer that to building a default config or guessing a prefs name. Guessing could clear the wrong file, and doing nothing matches what callers already get from "query". The doc comment has to be rewritten to describe the new behaviour.

In frankieProviderAnswersItsCalls I need the not-ready state before getFrankieDelegate().init runs. An earlier test in the same JVM may already have set the config on the singleton, so I clear Frankie's private "config" field through reflection. Then I assert that provider.call("clear", null, null) returns null without throwing. The existing init and query steps come after that and still check that "p1" comes back.